In the pincode response handler, the StringBuilder that collects pincode ids for the log line is named `str`. That name says nothing about what it holds. Give it a name that shows it holds the comma-separated id list, so the logging block reads clearly. Behaviour and log output must not change.

After the popup is shown, the handler walks `this.fragment.pincodeList` and appends each `id` to a StringBuilder. It puts ", " before every id except the one at index 0, then logs "IDs: " plus the builder at error level under `this.fragment.logTag`. The only problem is the builder's name, `str`. It is generic, and a reader has to trace the loop to see it holds ids. I'm renaming it to `ids` so it matches the "IDs: " label in the log message. The comment above the loop already explains the separator handling.

I'm keeping the loop, the index-0 check and the log call as they are rather than rewriting them with a join helper. This task is a rename, and reworking the loop would mix in a behaviour question. The variable is local to this block, so nothing else refers to it. A test, if one exists, only needs to confirm the logged text is unchanged, for example "IDs: 1, 2, 3", and that an empty list still logs "IDs: ".